The settings screen's shared dispatcher, SettingsDispatchLambda, is meant to carry the edit callbacks for the practice name, email, address and phone fields and the feedback text. Today it does not line up with the screens that should use it. It calls helpers on PraxisFieldsSectionContent and FeedbackTextFieldContent that don't match what those classes offer, and its field types are unclear. Meanwhile the practice fields still build their own inline lambdas. The screens should use the dispatcher, with unchanged behaviour: blank input still clears a field to null, and typing in one field must never lose edits made to another.

Right now each of the four practice fields in PraxisFieldsSectionContent creates its own inline lambda. The lambda copies editedValue with one property replaced: praxisName, praxisAnschrift, praxisTelefon or praxisEmail. That property gets the new text, or null when the text is blank. The result is written into editedDelegate. Each lambda is cached through the composer, H() to read and e0 to store, and rebuilt when the matching "edited changed" flag is set or when nothing is cached yet. The comments record the rule: blank or whitespace-only text clears the value, and a null value shows as an empty string.

SettingsDispatchLambda switches on an int kind. It expects static entry points on PraxisFieldsSectionContent for kinds 2 to 5 and on FeedbackTextFieldContent for the default kind, and it returns whatever those calls return. None of that matches the code. The practice class has no such helpers. The feedback class exposes onTextChanged, not the name the dispatcher calls. The dispatcher's field types are also unclear, with l1.j_2 and F0_2 in the slots for the settings model and the edited state. So the dispatcher and its callers need to meet in the middle.

My plan is to retype the dispatcher's fields to Einstellungen and MutableState. Each branch will call a plain void helper and then return kotlin.Unit.INSTANCE, because the helpers only assign state and have nothing useful to return. On the Kotlin side I'll add four @JvmStatic functions in the PraxisFieldsSectionContent companion, one per field, so Java can call them as static methods. Each will hold exactly the copy-and-takeIf body the lambdas have today.

The feedback field gets the same treatment. Its remember(editedValue) block will build the dispatcher with the default kind. Its existing onTextChanged becomes @JvmStatic, and the dispatcher's default branch calls it. The reminder cases, 0 and 1, will point at the top-level Kotlin functions through ReminderSettingsCardContentKt. Those probably need a look to confirm the names and signatures match. I could have left inline lambdas in place and dropped the dispatcher, but other screens are moving the same way in this change (StringHandler, StringPairHandler, SettingToggleHandler), so I'll stay consistent.

The kind numbers need care because they don't follow the on-screen order. Name is 2, email is 3, address is 4 and phone is 5, while the fields appear as name, address, phone, email. A swapped number would write the address into the email slot without any error. There are two typing questions. The helpers take Settings and MutableState<Settings?>, while the dispatcher holds Einstellungen and a raw MutableState, so Settings is probably the same model type, and that needs checking. The feedback helper takes a non-null MutableState<Settings>, which the raw Java type accepts. The snapshot rule must hold too. The dispatcher captures editedValue when it is built, so the existing cache-invalidation flags and remember keys still have to rebuild it on every change, or earlier edits to other fields would be overwritten.

Tests should cover each kind from 2 to 5 and the default kind. Each should change only its own property, leave the other fields of the edited settings as they were, and store null for "" and for whitespace-only input. Non-blank text should be stored as typed, without trimming. The invoke result should be Unit. A test should also show that two edits in a row to different fields both survive.